The tank lock page widget still uses stage wording from somewhere else. It takes a tank number and that tank's unlock state, but it calls them a stage index and an unlocked stage. I want names that say what the values are, so the upgrade screen code reads correctly and isn't mistaken for stage logic.

TankLockPage stores two ints, stageIndex and unlockedStage, and exposes setStage(index, unlockedIndex). On the upgrade screen the callers pass a 1-based tank number and GameData.tankStats[i] for that tank. A positive value hides tankLock, and the animation frame is index+3-1 from "UI_tank". The values are a tank number and a tank state, so the stage names mislead. The screen's list of pages, labelItems, has the same problem. I'll rename the fields to tankNumber and tankState, the method to setTank(index, state), and the Vector to tankPages. I'm keeping these as renames and not redesigning anything: the lock still only hides when state > 0 and is never re-shown, and the animation arithmetic stays unchanged.

The callers that need updating are the build loop over 7 pages, the refresh loop after an unlock, the clear call, and the static initialisation. Any other reference to the old names, possibly in files I haven't checked yet, must also move or the build breaks. For a test, check that setTank(1, 0) leaves the lock's visibility alone, that a positive state hides it, and that page i still matches tank i.